The personal training summary screen still passes the fragment itself into the helpers that open the SKU, instructor and slot pickers. It should match the other screens, which now call these navigation helpers without a redundant receiver argument. The three pickers must still return their results to the summary screen.

In the summary fragment's view setup, the SKU, instructor and slot layouts each open a picker by calling startDesignPersonalTrainingSkus, startDesignPersonalTrainingInstructors or startDesignPersonalTrainingSlots with `this` and a request code. The navigation helpers are moving to a receiver-based form. Other screens already drop the explicit `this` or activity argument, for example the instructor details call in the instructors list and the profile edit, barcode and points calls in the old profile screen. I expect the old two-argument signatures here to stop compiling once the helpers change.

The fix is to call each helper with only REQUEST_SELECT_SKU, REQUEST_SELECT_INSTRUCTOR or REQUEST_SELECT_SLOT. Inside the click lambdas the implicit receiver is probably still the fragment, so results should still come back to this fragment's result handling. I need to confirm that no other receiver in scope would capture the call instead. The clear buttons, submit and phone call handling stay as they are. A test should check that each layout click starts the right picker with the right request code, and that a selection reaches the presenter.